When the limits fail to load, the screen keeps showing the loading spinner forever and the user gets no message. Any failed load should hide the spinner and show the usual error. The exception is a 401, because the session's own handling already responds to it.

Right now the error handler of the limits subscription in LimitsPresenter only logs the throwable with Timber and records it in Crashlytics. Only the success path calls setProgressVisibility(false), so on any network or parsing failure the progress indicator stays up and the view never hears about the failure. The user is left staring at a spinner.

In the error branch I'll hide the spinner unconditionally and then call getMvpView().onError(null) to show the generic message. A 401 is different: the session's handling probably already reacts to it, for example by sending the user back to sign in, and showing a second error dialog on top of that would be noise. So I check for a retrofit2 HttpException with code 401 and skip onError only for that case. Non-HTTP errors, such as IO failures, still get the message. Logging and Crashlytics stay as they are. A test should make the limits request fail and assert that the spinner is gone and the error is shown.